The cash-apply detail screen crashes when the shop's bank number is missing or shorter than four characters. It should show the last four digits, show a shorter number in full, and omit the bracketed part when there is no number. Amounts under one yuan also display badly: 50 fen should read "0.5", not a bare ".5".

Today CashApplyDetailActivity builds the bank label by taking bankNo.substring(bankNo.length() - 4, bankNo.length()) with no guard. A null bankNo throws a NullPointerException. A number under four characters gives a negative start index and throws too. CashApplyActivity at least checks TextUtils.isEmpty first, but it has the same substring problem for short numbers, so I am fixing both the same way. I clamp the start with Math.max(0, length - 4), so a short number shows whole. Here I also drop the " (....)" suffix entirely when bankNo is empty, so the label is still the bank name plus "-储蓄卡". This is better than skipping setText, because skipping it would leave the label blank. The amount formatter uses "##.##", and with no required integer digit that likely gives ".5" for 50 fen. Switching to "0.##" keeps at least one integer digit and still drops trailing zeros, so 1500 stays "15" and 1234 stays "12.34".

A test should set bankNo to "45" and check both screens. The apply screen should show "尾号45 储蓄卡", and after applying, the detail screen should show "中国工商银行-储蓄卡 (45)". A sub-yuan amount such as 50 fen is also worth pinning as "0.5元".